The notification permission reason screen reads the saved questionnaire answers (gender, birth year-month, zip code) from local storage with property syntax that no longer fits the storage's accessors. It should read them the current way so the project builds and answers are still sent.

Right now the view model reads `storage.questionAnswerGender`, `questionAnswerBirthday` and `questionAnswerZipCode` as properties. It falls back to -1 or an empty string when a value is missing, then passes them to `setQuestionnaire`. Its `onFailed` also calls `onCompleted`, so the caller is called back whether saving works or not. The storage now probably exposes these values as plain get-prefixed functions rather than property-style accessors, so that syntax stops resolving. I could add property wrappers on the storage side instead. But the login account creation and splash view models are moving to the same function calls, so calling `getQuestionAnswerGender()` and the others directly keeps every caller consistent.

The fallbacks and callbacks stay exactly as they are, so behaviour shouldn't shift. Other callers need the same treatment: agreement version, platform UID, first flow and the announce version. In the splash fallback, `postCode` now needs `.value` when it is passed on. A test should pin three things: with no stored answers, -1, "" and "" reach `setQuestionnaire`; stored answers pass through unchanged; and `onCompleted` fires once on success and once on failure.